In DeviceCommandTask, the two cases that start a ChannelTask on the view model scope dispatch it through the app's own WorkerContexts.defaultContext. They should run on the standard coroutine default dispatcher instead, so this background channel work uses the shared kotlinx default pool like the rest of the coroutine code.

Both branches build a ChannelTask for the host, with a final argument of 0 in one case and 1 in the other, and call Builders.launch on the view model scope with WorkerContexts.defaultContext and start flag 2. The only thing I want to change is the context argument: I'm switching it to kotlinx.coroutines.Dispatchers.getDefault(). The scope, the task arguments and the start value stay exactly as they are. The second branch also reads AppDispatchers.main into mainDispatcher and never uses it. I'm leaving that alone, since touching it is outside this change.

I'm writing the fully qualified name inline so I don't have to add an import to this class. Other call sites probably still reference WorkerContexts.defaultContext, so I need to check them and change them in the same way wherever the same intent holds. I shouldn't delete that holder until nothing uses it. A test should confirm that both branches still launch a ChannelTask with the right 0 or 1 argument and that the work runs off the main thread.